Commands built on BaseCommand2 do not agree on naming. Each one picks its own method names for its label, for running the command and for the enablement check. This one uses setTitle, configure and isApplicable. The command classes should share a single consistent vocabulary so callers and reviewers can treat them uniformly.

DefaultCommand sets its label through setTitle. Its action entry point is configure(ActionEvent2), which casts the event to ActionEvent3 and calls addPreferencesPage. Its enablement check is isApplicable, which returns isSupported(). The sibling commands each use a different mix for the same three roles: setLabel, setText and setTitle for the label; execute, handle, onAction, performAction and actionPerformed for running; accepts, isEnabledFor and isApplicable for enablement. Across the codebase this is being settled on setName, perform and isEnabled. In this class I only rename to match and leave the bodies alone. The ClassCastException note on the action method and the "always applicable" note stay true. The latter comment probably reads better later as "always enabled".

These renames only hold if BaseCommand2 itself declares setName, perform and isEnabled. Every caller that still uses the old names has to move too, so I still need to look through the project for stragglers such as menu builders. A test should construct DefaultCommand and check two things. The name should equal SettingsLabels.getDefaultSettingsLabel(). isEnabled should return whatever isSupported() returns. The test can also confirm that perform with a non-ActionEvent3 event still throws ClassCastException.